The test driver, the main frame, the configuration engines and the network plug-in still pass raw numbers to the SAS client layer and compare them against it. These include object-list kinds 4096, 8192 and 16384, login error codes 4096, 4101 and 4122, the framework request 262, and the pass-through command type, subcommand and DCMD opcode bytes. The same number 4096 means three unrelated things, so the code is hard to read and easy to get wrong. Every call site should use shared symbolic names. Behaviour and the bytes on the wire must stay exactly the same.

Right now TestMain asks the adapter for its objects with getSASObjectsList((short)4096), (short)16384 and (short)8192. A comment explains which cast each list entry must take. The login failure switch branches on case 4096, 4101 and 4122. The DCMD test packet writes 0x01010000 at offset 4 and is built with SimpleCommandPacket((byte)6,(byte)3,...). The enclosure poll packet uses (byte)6 with (byte)0x00. BaseConfigEngine, ConfigEngine, GuidedFinishDialog and MainFrame have the same literals. NetworkCapabilityPlugin compares the command id against 262. The only explanation is scattered comments, and some of those have to spell out what a number selects.

The real hazard is that 4096 is overloaded. SASServer already defines NO_ADMIN_RIGHTS = 4096, and it also defines PLUGIN_COMMAND = 4096 as a request code. The adapter treats 4096 as "physical devices". A reader can't tell from the literal which meaning is intended. I want each call site to name its meaning. For login errors SASServer already has NO_ADMIN_RIGHTS, FULL_ACCESS_DENIED and INVALID_USER_OR_PASSWORD, so the switch cases can use those directly. Since they are static final ints, they remain valid case labels.

The object-list kinds belong with the adapter, so callers will write SASAdapter.PHYSICAL_DEVICES, ARRAYS and LOGICAL_DRIVES. These must be typed short. Otherwise getSASObjectsList and getSASObjectsArrayList, which take a short, will not accept them without a cast, because method arguments don't narrow the way constant assignments do. The pass-through command type and subcommands go into CommonConstants as SL_CMD_TYPE_PASSTHRU, SL_DCMD_PASSTHRU, SL_DCDB_PASSTHRU and SL_DCMD_OPCODE_CTRL_INFO. The first three must be byte-typed for SimpleCommandPacket's constructor. The opcode must be an int for intToByteArray. SASAdapter and SASServer both implement CommonConstants, so the names resolve there without qualification. TestMain and the plug-in will import Services.CommonConstants.

The framework request codes currently sit in SASServer: REGISTER_CLIENT through REGISTER_REMOTE_CLIENT, plus PLUGIN_COMMAND, ASK_FULL_ACCESS_HOLDER and EVENT. NetworkCapabilityPlugin is on the framework side and should not reach into the client's server class just to learn that 262 means "get remote frameworks". I'll move that block into CommonConstants and delete it from SASServer. SASServer keeps compiling unchanged because it inherits the names through the interface, and the plug-in can say CommonConstants.GET_REMOTE_FRAMEWORKS. The alternative is to keep duplicates in both places, but then the two copies could drift apart. The login error codes stay in SASServer, since they describe that class's exceptions. Every other reference to the moved names still needs a look to confirm it resolves through CommonConstants.

Javadoc and comments that quote the numbers need updating along with the code. That includes SASAdapter's @param for the list kind, SASServer's @throws on login, and the startListening and queryRemoteFrameworks comments. It also includes the plug-in's class comment and TestMain's note about which codes get a message. GuidedFinishDialog's comment about 8192 becomes redundant once the name says it.

This is meant to be a pure renaming, so a test should pin down the values. PHYSICAL_DEVICES, LOGICAL_DRIVES and ARRAYS must equal 4096, 8192 and 16384 as shorts. SL_CMD_TYPE_PASSTHRU must be 6, SL_DCMD_PASSTHRU 3 and SL_DCDB_PASSTHRU 0. SL_DCMD_OPCODE_CTRL_INFO must be 0x01010000, and GET_REMOTE_FRAMEWORKS must be 262. Building the DCMD and DCDB test packets before and after should give identical byte arrays. A bad login should still print the same three messages for the same error codes.